When size() cancels the inactivity timer, a tick that has already fired can still run afterwards. It reschedules itself and keeps the timer alive indefinitely. Cancellation should reliably stop the timer, so that no further ticks run after size() has turned it off.

onInactivityTimer runs under lock. It checks readActivity, computes the next scheduleTime from lastReadMillis plus delta, and always ends by assigning inactivityTimer from scheduler.schedule(scheduleTime, inactivityTask). The comment says the timer runs until size() cancels it, but cancelling a scheduled task cannot stop a callback that is already running or queued to wait on lock. Such a callback enters after size() has done its work and schedules a fresh task. The cancel is undone and the timer lives on.

Since the callback already holds lock, the simplest guard is to return at the top when inactivityTimer is null. That treats the field as the on/off state. It depends on size() nulling inactivityTimer under the same lock when it cancels, which I still need to confirm. Checking a separate flag would duplicate state the field already carries. I'll also reword the comment to say rescheduling continues until size() clears inactivityTimer. A test should let a tick start, block it on lock, run size() to disable the timer, then release the tick and verify that nothing new gets scheduled.